When a conversation in the message list is long-pressed and a new message arrives before the delete or clear option is tapped, the list reorders. The popup then acts on whatever row now sits at the old position, so a different conversation can vanish from the screen. The user should get exactly the conversation they chose deleted or cleared, even if the list reloads while the popup is open. A test should cover this.

In MessageFragment.delMsgBox, the code captures MsgBoxBean from ListMsgBox at long-press time. The database delete already uses that box's getMsgBoxID, so the stored row is right. The in-memory list is not. The delete handler calls ListMsgBox.remove(pos), and the clear handler calls ListMsgBox.get(pos).setLastmsg(""). A newer message moves its conversation to the top, and the chosen box shifts down. The list then drops the wrong entry while the database drops the right one.

I'll locate the entry by matching getMsgBoxID against the captured box in both handlers. Trusting pos is wrong because it is only valid at the instant of the press. If no entry matches because the box is already gone, nothing is removed, and the loop stops after the first match. The popup anchor is also wrong today: it is a freshly inflated fragment_person layout that is never attached to a window. I'll anchor showAtLocation on the fragment's own getView() instead.

The test needs a main activity with Amy's conversation in the list. It long-presses Amy's row, waits a little over a second so Leo's message sorts newer, then sends from Leo. It waits for the adapter to grow, then taps the delete button (btn_camera in that popup) and idles the main looper. It should then see a count of 2, Leo's row first, and Leo's box still first in DbgetMessagesBoxList. With the old index-based removal, Leo's row would disappear instead.